The toolbar layout binding gives its views vague names (actionView, clearButton, contentLayout, inputField, subtitleView, titleView) that do not say what each view is for. The screen appears to be a password entry step with a description, a next button and icon, and a forgot-password link, but code that uses the binding has to guess which field is which. Each field should be named for its role on that screen, so callers read clearly and are less likely to wire a handler or text to the wrong view.

Today ToolbarLayoutBinding takes its views in a fixed constructor order and stores them under generic names. The RelativeLayout goes into contentLayout, the CustomEditText into inputField and the ImageView into clearButton. The three CustomTextViews go, in order, into titleView, subtitleView and actionView. The names seem to describe a generic toolbar rather than what the views actually do. The edit text is probably the password input, the image is a "next" icon inside a clickable RelativeLayout, and the last text view is probably the forgot-password link. The first text view probably holds the descriptive copy, with the second being the toolbar title.

I want to rename the fields to match those roles: passwordInput, nextButton, nextIcon, descriptionText, toolbarTitle and forgotPasswordText. I am keeping the constructor signature and parameter order exactly as they are, so every inflation path that builds this binding keeps passing the same views in the same slots. Only the field names change. rootLayout, progressBar and toolbar already have clear names and stay as they are. The inline comment about the text-view order no longer fits the new names and still needs another look. The same goes for the unused second RelativeLayout parameter.

Every caller that reads the old field names has to move to the new ones. I still need to check for them across the project, most likely in the registration flow, which is already moving to named layout resources and clearer binding class names. A test should inflate the layout and check the mapping. passwordInput should be the CustomEditText, nextButton the RelativeLayout, nextIcon the ImageView, and descriptionText, toolbarTitle and forgotPasswordText the first, second and third text views.